BlackListSync decides between single and group chat by comparing the chat type against a bare 0. That literal can drift from the value the chat screen actually uses for single chats, and then chats get classified wrongly. The mapping should follow the chat screen's own single-chat definition.

Today getChatType and getConversationType both treat an int equal to 0 as a single chat and anything else as a group chat. The class comment documents that literal too. The 0 is a silent copy of whatever the chat screen uses for its single-chat type. If the two disagree, or one of them changes, a one-to-one conversation is mapped to EMMessage.ChatType.GroupChat and EMConversationType.GroupChat, and the lookup silently goes to the wrong kind. I'd rather have both methods compare against a single named value, ChatActivity.CHATTYPE_SINGLE.

I'm importing that constant from ChatActivity rather than declaring a duplicate here, because a second copy would only recreate the drift. That constant probably needs to exist, or be made public and static, on ChatActivity, and callers that pass raw ints still need a look to confirm they use the same value. The comment should name the constant instead of 0. A test should pin down that CHATTYPE_SINGLE maps to Chat in both methods, and that some other value maps to GroupChat.